NewLeagueScreen no longer builds against the current core and screen APIs. The widget, menu-stack, overlay and team-model names were renamed, and the other screens (buy, sell, loans) already use the new names. This screen still uses the old ones, and it reads the team's money from a field that no longer holds it. Bring the new-league flow up to date. The flow is: enter a manager name, pick a team, keep that team's starting balance as saved credit, then move on. It must behave exactly as before, so a new league can be started again.

Today the screen shows a name panel and an on-screen keyboard. On the choose-team button it drops the keyboard, clears the overlay and opens a team list with a label under it. When a team is picked, it stores the team index, the saved credit and the manager name, and sends the game on. Every step goes through the old vocabulary: importing core.Focusable, casting to Focusable for menuStack.push, panel setContent, overlayLayer.add and clear, menuStack.remove, titleLabel.setText, ticker.setActive, setState, and Team.cash. The sibling screens now use Entity, addEntity plus push, setCurrent, addChild, clearChildren, pop, layoutText, setEnabled and sendCommand. So this file is simply out of step and won't compile.

I'll follow exactly the pattern the other screens use rather than invent wrappers or keep compatibility shims. BuyPlayersScreen registers a component with menuStack.addEntity((Entity) x) and then focuses it with menuStack.push(x). SellPlayersScreen does the same and hands the list to its panel with setCurrent. That maps one-to-one onto the existing push-cast/push pairs here. The keyboard and team list go into their panels with setCurrent. Leaving goes through pop and clearChildren. The final transition becomes sendCommand((byte) 2), keeping the same code.

The money field needs the most care. The team's balance now lives in the field named experience. LoansScreen adds confirmed loans to team.experience as the balance, and BuyPlayersScreen checks player prices against it. So League.savedCredit must read League.teams[League.userTeamIndex].experience. Reading any other field would silently give a wrong starting credit rather than a compile error. I'll also reword the comment from "cash" to "balance" so it doesn't point at a field that no longer exists. The ordering stays as it is: userTeamIndex is assigned before savedCredit is read and before League.setCurrentRound(0), which looks up that team's fixture.

Several behaviours must survive the rename unchanged. managerName is still reset to the empty string on every entry. The choose-team case still returns early, because clearing the overlay also removes nameLabel, so it must not be laid out afterwards. The team label still starts from League.teams[0].name. Whether clearChildren fully detaches the old label the way clear did is worth a look in the overlay layer class, since the early return depends on it. The ticker should still end up disabled while this screen is up.

For testing, I'd drive the screen through a full run. Enter a name, press the choose-team button and pick a team. Then check that League.userTeamIndex equals the selected index, that League.savedCredit equals that team's experience, and that League.managerName matches the typed name. Also check that the overlay layer is empty after the pick, that neither the keyboard nor the team list remains on the menu stack, and that command 2 is sent. A second entry into the screen should show an empty name again.